The multi-PK holder no longer builds against the reworked live-room controller. The controller's multi-PK start hook and the bottom holder's chat-message entry point now go by different names, and the room config's "user is in a conference" check reads from a different property. The holder still calls the old names, so the PK-start notification and the team-PK chat tips that announce which side took the lead no longer reach the controller. These calls need to line up with the current API, with behaviour left as it is.

Right now LiveMultiPkHolder tells the controller a multi-PK session has begun by calling onMultiPkStarted() on RoomInfoManager.roomConfig?.baseLiveDC, right after fightAndTimeHolder?.onMultiPkStart(). It also sends three team-PK chat messages through bottomHolder?.addLiveMsg(msg). Two come from the branches that set tag 16 from the uplive940_teampk_67 and uplive940_teampk_68 strings. The third is the tip that is only sent when tipMsg is not empty. The controller now exposes startMultiPk() in place of the start hook, and the bottom holder takes messages through dispatchLiveMsg. RoomConfig.isUserConference is being pointed at isMeConferencing2 in the same pass, so I do not have to rename on my side to keep the module compiling.

My fix is to swap the call names and nothing else. Every call keeps its null-safe chain through roomConfig, baseLiveDC and bottomHolder, so a missing room config or bottom holder is still a silent no-op. The TextUtils.isEmpty guard on tipMsg stays as it is, and so does the isShowOrWatch choice of string. I could add a compatibility alias on the controller instead, but that would leave two entry points for one job. Renaming at the call sites is smaller and keeps the holder in step with the API. I still need to check whether startMultiPk() and dispatchLiveMsg do the same work as the old methods. If dispatchLiveMsg, say, queues or filters messages differently, the tips could show up at a different time.

A test should check three things. Starting a multi-PK session calls startMultiPk exactly once. Each of the two lead-change branches sends one message with the right tag-16 text. An empty tipMsg sends nothing.